Tapping the blur button in the video editor does nothing today. It should open the blur editor over the current editor with the editor's clips, so users can add, move and delete circle or square blur regions. To do that, the blur editor's view model and its dependencies must resolve through dependency injection.

The Koin module in VeFlowSdkKoinModule registers the object effect editor's view model and its ActionProvider, but nothing for the blur editor. If EditorFragment's onBlurTapped pushes a BlurEffectEditorFragment, that fragment's `by sharedViewModel()` lookup for BlurEffectEditorViewModel probably fails at runtime. I register it the same way the object effect editor is registered: a `viewModel` block that delegates to a definition object and passes the scope and parameters. The view model, through TimelineBaseViewModel, also needs a PlaybackSeeker (the timeline's haptic feedback) and a PlayerScaleType. I add a `single` for PlaybackSeeker using VibrationHelperDefinition. I add a `factory` for PlayerScaleType, qualified with `named("editorVideoScaleType")`, so it cannot clash with any other scale type binding.

I still need to check whether PlaybackSeeker already has a binding elsewhere; a duplicate would override it. A test should check that Koin's module verification resolves BlurEffectEditorViewModel. It should also check that tapping blur adds the fragment to the back stack with EXTRA_VIDEO_RANGES set.